The approvals tests only cover a seal application approved by both approvers. Much of what approvers and applicants do is untested: the five typed record screens (purchase, car use, reimbursement, travel expense, item receive) and their rows and photos, rejecting with a reason and what the CC sees, urging and then revoking from My applications, lists going back to their first page after an action, and opening the item receive screen from a notice. Tests are wanted for each of these against the real server, so regressions in these flows are caught.

The existing test class drives the app through Host against a real server. Applications are created through the server's own code with apply, and the helpers todo, open, act, record, text and texts walk the to-do list and the record screens. Only the seal approval test uses them now. Listing and finding a row is the weak spot. rowOf looks only at the list's attached children, checking each one's isShown, so a row below the fold or on a loaded second page is never found. list resolves a list only through a fragment's "status" argument, so a screen that has no tab fragments, such as My leave with its rv_all_application, can't be addressed at all.

The new scenarios need to reach rows anywhere in a list. I'll make rowOf walk the adapter's item count, scroll to each position, idle, and read the holder from findViewHolderForAdapterPosition. It also returns null when the list itself isn't shown, since a hidden tab's list must not answer. list gets a branch for an empty status that returns rv_all_application straight from the activity. row also needs a mode where I only want the tab selected and the loading dialog gone, with no row expected. A null title will wait for ShadowDialog's latest dialog to stop showing and return null. I use that to let the to-do list settle before submitting, and then pull to refresh.

Refreshing and loading more go through SmartRefreshLayout. I could call its refresh methods directly, but that would skip the gesture handling the screens rely on. So pull walks up from the RecyclerView to the SmartRefreshLayout and feeds it a down, twenty move steps and an up, downward for refresh and upward after scrolling to the end for load more. The reload test submits twelve leave requests. It pulls up once and waits until the adapter has more than 10 items, acts on the newest record, and waits for exactly 10 again. On My leave and My applications the acted-on record stays on top. On the to-do list it leaves, so the next record heads the list. startOf reads tv_content_two to tell them apart. I'm assuming a first page of 10 here, and that is worth a look against the server's page size.

For the typed screens the approver's detail should show the typed fields, and each detail row's cells in order, with money rendered with "元" where the screen adds it. The purchase record carries a real PNG built with Bitmap.compress, so the photo row loads. Clicking it opens the pager with a "photos" list whose single entry begins with the server's base URL plus "files/". back presses ll_left and checks that the activity is finishing. The item receive record must show 驳回 and 同意 for the approver, and approving moves current_approver to WANG.

Rejection should set status 2 and store the reason on the first step's note. The applicant's last notice should end with the rejection text naming 李明 and the reason, and the record should move to tab 2. The CC, CHEN, sees it under tab 3 as 已驳回 with ll_submit gone. For urge then revoke, LI's last notice should be the urge message, and the status should stay 1 after urging and become 4 after revoking, with the row under tab 2 reading 已撤销. The notice test should open ItemUseRecordViewActivity from the first notice's rl_root, and the kept notice should carry the record's key_id with is_read 1.

ZHAO becomes a constant for the new applicant. The casts of the steps and notice maps need a class-level @SuppressWarnings("unchecked"). No app code changes.